The logging calls in CVoiceText pass bare numbers as the level: 0 for entry traces and 2 for rejected arguments. A reader has to guess what "2" means, and a later change to the level scheme would mean hunting down every literal by hand. I want each of these calls to state its level by name, using the project's existing log-level definitions, so the intent shows at the call site. Logging behaviour must not change. Each message should keep the same level, text and position in the control flow, and every return value should stay the same.

Across the public entry points of CVoiceText, such as vtGetDBSize, vtGetTTSInfo, vtGetVersion, vtLOADUserDict, the vtSet* setters, vtTextToBuffer, vtTextToBufferRTN, vtTextToFile, vtUNLOADTTS and vtUNLOADUserDict, the calls to setLog follow one pattern. Most have a level-0 call on entry that records the arguments, though vtGetDBSize does not, and each has a level-2 call when speakerID is zero or negative, just before the method returns -1, -3, -4, -7, -9, null or nothing. vtTextToBuffer also logs the PCM result at level 0 after synthesis, including the null-PCM case and the value of vtTextToBufferRTN. All of these levels are integer literals.

The problem is readability and upkeep, not behaviour. Magic numbers hide intent, and they tie every call site to the current numeric scheme. The class implements IVTDefine and IVTUtilDefine. Those interfaces are probably where named log-level constants already live, and I expect VT_LOG_LEVEL_DEBUG and VT_LOG_LEVEL_ERROR to be among them. This is meant to be a one-file change, so I am not adding new constants. Before I substitute anything, I need to confirm that VT_LOG_LEVEL_DEBUG equals 0 and VT_LOG_LEVEL_ERROR equals 2. If either value differs, this stops being a pure rename and starts filtering or promoting messages differently, and that is exactly what I must avoid.

I considered two alternatives: wrapping the calls in small helpers like logDebug and logError, or changing setLog to take an enum. Both touch the signature of setLog or add new API surface, and both could ripple into other callers I have not reviewed. Swapping the literal for the existing named constant is the smallest edit that makes intent explicit. It leaves the varargs message building alone, including the spots that box with Integer.valueOf and the spots that pass raw ints, and it keeps every line of control flow exactly where it is. Tidying those mixed argument styles is a separate concern.

The guard paths need care. The early returns must keep their values and their position after the entry log. For example, vtGetTTSInfo logs the raw inputs first, then rejects speakerID <= 0 and requests outside 0 to 26. vtUNLOADUserDict and vtLOADUserDict log at entry before their guards. The vtTextToBuffer call that evaluates vtTextToBufferRTN inside the try stays inside the try, so its exception behaviour is unchanged. I am only editing the first argument of each call. I should also search the rest of the file for any remaining setLog(0 or setLog(2, and for other levels such as 1, so the class ends up consistent rather than half-converted.

Many comments describe "level 2" and "level 0" in words. If the constant values match, those comments stay true, so I will leave them. Rewording them to name the constants would be a reasonable follow-up, but it is not needed for correctness. No other file should need edits, since the constants come through the implemented interfaces.

Because this is meant to be behaviour-neutral, a test should pin the observable logging. A call like vtGetDBSize with speakerID 0 should still return -1 and emit one entry at the error level with the text "vtGetDBSize() : speakerID <= 0". A call like vtSetCommaPause with speakerID -1 should emit the debug entry with the ID and pause value, then the error entry, and return without throwing. The test should assert the numeric level actually recorded, 0 and 2, so that if the constant values ever diverge from the old literals, it fails instead of silently changing what gets logged.